The question details screen only handles the happy path. When the server fails, the screen needs to react sensibly. If a page of answers fails to load, the loading indicator should hide, the error should be shown, and the same page should be asked for again on the next scroll. A failed edit or delete of the question should show the error, leave the question unmarked as changed and keep the screen open. A refused or failed answer delete should close its progress dialog and leave the list alone. Opening the editor should pass the question's real flags count, not some other number.

The tests for Sara's own question cover only the paths where the server agrees. There is a test that she can delete her answer once she confirms, and one that a new comment is reported back to the caller. Nothing covers a 500 or a refusal. Those are the paths where a stuck progress dialog, a missing toast or a lost page of answers would show up. I want this file to state what Sara sees when things go wrong, and the fixes for those paths, probably in the details activity, have to meet it.

Paging is the trickiest part. If getAllAnswers fails, the next scroll should still request that page. A loading guard or a page counter that advances before the response arrives would block that. I need a list short enough that scrolling really reaches the end. So I give the row helper an overload that takes a height, keeping 1920 as the default so the existing callers stay unchanged, and I lay the list out at 200. With seven answers plus the question row, a failed load must show the server's text as a toast and leave progressLayout at GONE. Then I let the server work again, scroll up and back down, and expect eight entries, with "Answer 6" at position 6 because position 0 is the question. I also check the first-load failure on an empty question, which should toast the same error.

Switching failure on and off depends on ForumServerRule.failActions. Clearing it is probably easiest by dropping the cached ApiClient.instance so the app builds a fresh client against the real server. I put that in a small serverBack helper so the intent reads clearly in each test. I also add a toastSays helper that waits on ShadowToast, since toasts come from async callbacks. Adding answers through the API shows up several times, so I turn the existing loop into an answer helper.

For the editor, I add a vote from a second user so the votes count is 1 while the flags count stays 0. Then the intent to the editor must carry 0 under getFlagsCount. If votes were being passed as flags, probably by mistake, this is where it would show.

For a failed edit, I go through the real QuestionEditActivity and hand its result back while editQuestionUser and deleteQuestion fail. The toast must appear and isAnswerChanged must stay false. For a failed question delete, the activity must not finish, because finishing would tell the caller the question is gone.

Deleting an answer has two edge cases. In the first, the answer was already deleted elsewhere, so the server refuses with "Answer not found". In the second, the request itself fails with a 500. In both cases the progress dialog must close and the list must keep its three entries. After the failed delete, the question must still exist on the server, which getQuestion with status true confirms. I use answers.get(1) for the row deleted in the background so that this test does not depend on server ordering.